The find-password screen requests its reset code through a code helper of its own in the user package, while other screens use the shared code-request helper in the resume package. The screen should use that shared helper, so the code-sending request goes one way everywhere.

Right now FindPasswordActivity shows the alert dialog, builds a param map with "mobileNum", and calls GetCodeDao.getCode with mode 1, the reset-code URL and a BaseCallBack whose success parses the reply. Other code, such as SelectCityActivity, already calls CheckCodeDao.getCode with the same arguments: a mode int, a URL, a HashMap and a BaseCallBack. I am switching this one call and its import to CheckCodeDao and leaving the mode, URL, params and callback body as they are, instead of keeping a second helper that does the same request.

The risk is in what each helper passes to success. The callback here parses obj, so I still need to check that CheckCodeDao.getCode hands over the same raw reply GetCodeDao did, and not a parsed bean. Other callers of GetCodeDao probably need the same switch and should be looked for. A test should pin down that asking for a code with a mobile number still sends mobileNum to the reset-code URL and that success still handles the reply.